Logging in the media connection callbacks goes through the opaque `d.a.a(...)` form. That is hard to read and unlike the standard Timber API used elsewhere in the project. The connect and disconnect debug logs should use the ordinary `Timber.d` calls so the logging is readable and the same everywhere.

MediaCallbackDispatcher imports `timber.log.d` and logs "onConnected()" and "onDisconnected()" through `d.a.a(...)`. It does so only for variant 0, while the weakly held AlarmActivity is still alive. The meaning of `d.a.a` is unclear from the name alone. The same pattern appears in many other classes, such as the billing callbacks, the fragments, the Firebase service and the player adapter, where `a`, `c`, `e` and `l` probably map to debug, error and warning. I'd rather move every call site to the public `Timber` facade in one sweep than wrap the odd form in a local helper. The goal is to match Timber's normal API, not to add another layer.

In this file the work is just the import swap and the two debug calls. The null check on the weak reference, the `stopService` call and the message text stay as they are. The other files change alongside this one, and any remaining `timber.log.d` references in the project still need a look. A test only needs to confirm that the same debug messages are still emitted on connect and disconnect.